Opening the album screen (action type 200002) with a list of pictures shows nothing useful today. Users need to pick up to nine pictures, see the picked ones with their count, remove one by tapping it, and add a photo from the camera.

In BaseActivity the content is chosen from the incoming extras. Particular action types or extras each build their own view, add it to contentLayout and return. Action type 200002 has no branch, so the "Pictures" extra is never turned into a screen. The plan is to add a branch for it: when actionItem is non-null and actionItem.actionType is 200002, build a WeShopAlbumView, call setData with the activity and the serialized "Pictures" list, add the view to contentLayout and return. That matches the neighbouring branches, for example the one for "LogisticInfo". The check goes before the LogisticInfo branch, keyed on the action type rather than an extra, because "Pictures" alone is probably too generic a key to dispatch on.

setData installs the activityResultListener. That is how the camera's result with request code 50001 gets back to the view, so BaseActivity probably needs to forward onActivityResult to it. I still need to check that. A test should start BaseActivity with ten pictures and do three things. Tapping all ten must stop at "9/9" and leave the tenth unchecked, with the tip animating. Removing the first picked entry must give "8/9". Then, with storage mounted, the camera button should send an IMAGE_CAPTURE intent, and an OK result should bring the count back to "9/9".